In MainActivity the root Compose content object is built from a class called `r`. That name says nothing about what the class is, so it is hard to follow how the activity sets up its UI. The class needs a name that states its role as the app's root content.

MainActivity builds its UI content by constructing `r` with a byte kind of 16 and putting the activity in its `e` field. It then calls storeStoreFence and wraps the object in `wo`. The class implements Function2<Composer, Integer, Unit> and refers to AppUiKt, so it probably renders the root app UI. Nothing about the name `r` shows that. I am renaming the class to AppRootContent and updating the import, the local variable's type and the constructor call here. The kind value, the field assignment and the fence stay exactly as they are. I am not adding a new wrapper type, because that would hide the shared dispatch on `kind` that the class seems to use.

Every other place that refers to `r` also needs its reference updated. I should search the project for them, since a single class name can stand for several roles depending on `kind`. A name tied to one role, such as root content, could mislead at call sites that pass a different kind. I need to check those call sites before I settle on the name. The rename makes no change in behaviour. A check should confirm that the project compiles and that the main screen still renders the same content.